The video player delegate for JaltaLor streams still reads and writes player state through Java-style accessor calls such as getConfig(), getQualityMonitor(), getVideoPlayStatus(), config.getPlayProfileTrace() and config.setSpanId(...). The base delegate and the config and monitor types it uses now expose these as Kotlin properties, so the old calls are out of step with them and probably no longer compile. Please bring the stat-event handling and the first-frame cost recording in line with the property style, without changing what gets traced or reported to the quality monitor.

The delegate handles player stat events by code: 5002 for receiving the first I-frame, 4005 for rendering the first frame, 5003 for audio play once video has rendered, 5001 for buffering start, plus a connect-success branch that records the server IP, span id and connection info. Every branch touches config and the profile trace, all but the audio-play branch touch the quality monitor, and tryRecordFirstFrameCost() fills in is_preplay, video_mode, p2p, video_clarify, server_ip and stream_url. All of this is written with explicit getters and setters: getQualityMonitor().markRecorder(...), config.getPlayProfileTrace()?.traceConnectSucc(), config.setRecvFirstIFrame(true), getConfig().isPrePlay().

The parent class is a Kotlin class declaring var config: CloudVideoConfig as a constructor property, and the same cleanup is happening in other callers: the live report uses config.programId and curPlayDuration, the room decorator and video adapter use controller.config, the base delegate uses config.clarifyLevelTypes. Kotlin does not allow getX() call syntax on a property declared in Kotlin, so getConfig() here is probably a compile error rather than just a style mismatch. The same likely applies to qualityMonitor, videoPlayStatus, and the config fields spanId, playProfileTrace, recvFirstIFrame and streamStatus.

So I replace each accessor with the property form. Reads become config.playProfileTrace?.traceFirstIFrame(), qualityMonitor.markRecorder(...) and videoPlayStatus.getFlag(1). Writes become assignments such as config.spanId = spanId, config.recvFirstIFrame = true and config.streamStatus = VideoConstant.PUSH_STREAM_LIVE. I do not turn every call into a property. config.isPrePlay(), getVideoMode(), isUseP2p(), getCurClarify() and getSvrIp() stay as calls, because they are probably declared as functions. The other files point the same way: reportVideoPlayResult moves to isUseP2p() with parentheses, and the base delegate moves to performanceMontior.isPerformanceOver(). Turning something into a property when it is declared as a function breaks compilation just as badly, so I follow each declaration, not one blanket rule. The tail of tryRecordFirstFrameCost(), from the stream_url put onward, still needs a look to decide whether it gets the same treatment.

Behaviour must stay exactly the same. The profile trace stays nullable, so the ?. on playProfileTrace, including the apply blocks that call traceBufferingEnd(config), is kept. In the connect-success branch the order matters: the server IP is reported if non-empty, then the span id is set, then traceConnectSucc runs, then connect info is updated, then the monitor gets span_id and connect_succ. In the I-frame branch the trace call, the flag, the stream status, the marker and onReceiveFirstIFrame() keep their order too. The inverted flag check in the buffering-start branch, !videoPlayStatus.getFlag(1), must keep its negation. The first-frame fields keep their encodings: is_preplay and p2p are 1 or 0, video_mode is 2 when the mode is 1 and 1 otherwise, video_clarify falls back to -1 with no clarity, and stream_url picks the H.265 URL for mode 1, the H.264 one otherwise, and an empty string when there is no current clarity.

Inside the class, config inside member functions resolves to the inherited property. The constructor parameter of the same name is only in scope in initializers, so swapping getConfig() for config points at the same object.

For checks, the main one is that the module compiles against the property-based types. Beyond that, a test should feed the delegate stat codes 5002, 4005, 5003 and 5001 and assert the same monitor keys and values as before. It should cover video mode 1 against other modes, a null current clarity giving -1 and an empty stream URL, and the bufferingStart marker appearing only when flag 1 is unset.